The line-height and drawing code in PictureSpan is hard to follow because its local variables have opaque names. `_lineHeight` actually holds the extra height still needed, `pd` is reused for two different metric spans, and `_top` is a vertical offset. Rename these locals so the code reads the way the comments describe it. Line metrics and picture placement must not change at all.

In the metrics method, `_lineHeight` is computed as `getHeight() - lineHeight + spanstartv`. The comment says this is the height still needed below the lines the span already covers, so the name suggests the wrong quantity. `pd` first holds `fm.descent - fm.ascent` and then is reassigned to `fm.bottom - fm.top`. Each time it is compared against the needed height, and the shortfall is added to `descent` or `bottom` only when the needed height exceeds it, so the metrics only grow. In draw, `_top` is the half-difference used to center the bitmap vertically inside the line. I am renaming these to `neededHeight`, `metricHeight` and `topOffset`.

I am keeping the single reused variable rather than splitting it into two, because the two comparisons are symmetric and one name describes both. The change is purely local renaming. The arithmetic, the strict greater-than checks, the integer division by 2, and the shared static `bounds` rect are all unchanged. Nothing outside these methods refers to local names, so no other file needs to change. Any existing tests should pass unchanged. The thing worth pinning down is that `fm.descent` and `fm.bottom` grow by exactly the same amounts as before, and that the drawn rect is offset by the same amount for an odd line/picture height difference.